When I play a song from the search results and then run another search, the play queue changes to the new results. The music that is already playing and queued should stay as it was until I pick a new song.

Today both the row click handler and the play-all action pass adapter.getlist() directly to PlayControl.setPlayList. The player and the adapter therefore share one list object. When a new search runs, the adapter's list is probably refilled in place, and that mutates the player's queue underneath it. Playback then "continues" through results the user never chose. The fix is to hand the player its own snapshot. A shallow clone of the ArrayList is enough, because the MusicData entries themselves are not being changed, only the membership of the list. The cast to ArrayList<MusicData> is there because ArrayList.clone() returns Object, and calling clone() at all already requires getlist() to be typed as a cloneable list such as ArrayList, since List has no public clone(). startPlayData can still read from the adapter list, since that read happens right away.

The play-all path has the same sharing problem, so it needs the same copy. A test should click a found row, record the playlist, run a second search, wait for its results, and assert that the playlist is equal to the recorded copy.